When columns are dragged and dropped into the collected-columns table, the rearrange shuttle does not update. It keeps whatever enabled or disabled state it had before the drop. A drop should refresh the shuttle the same way adding or removing columns with the buttons does, so users can rearrange the newly collected columns right away.

Today the view's modify hook recomputes the RearrangeShuttle's enabled state only when the shuttleEvent flag is true. Only onActionAdd and onActionRemove set that flag. onActionDrop calls the component controller's drop with the data, offset, tags and node element, but leaves the flag false. The render after a drop therefore skips the shuttle block, and the shuttle shows a stale state. Dropping is just another way of changing which columns are collected, so it should trigger the same refresh.

The smallest consistent fix is to set shuttleEvent to true in onActionDrop right after the controller's drop call, as the add and remove handlers already do. I considered recomputing the shuttle on every render, but the flag exists so that moves and other renders leave the shuttle alone, and I want to keep that. The existing logic still clears the flag afterwards, including when no RearrangeShuttle element exists. I also need to update the comments that list which actions set the flag. A test should drop a column and check that the shuttle's enabled state matches the collected columns, and that a plain move still leaves it unchanged.